When someone leaves the feed article screen and comes back, the article's web content stays paused. Scripts, media and animations in the page do not start again. The page should run normally again whenever the article screen is back in the foreground.

FeedDetailActivity overrides onPause and calls webView.onPause() when the webView is not null. That is correct for leaving the screen. Nothing undoes it, though, so after the activity comes back the WebView is still paused. The fix is to override onResume, call super.onResume(), and then call webView.onResume(), using the same null check that onPause uses. The null check matters because the view may not be set up yet, or may already be torn down. Putting the call in onResume rather than onStart mirrors the existing onPause, so the two lifecycle callbacks stay paired.

For the test, I'm extending the FeedJobsTest flow that already has the article activity controller. I drive it through pause() and then resume(). After that I assert that the Robolectric shadow of the WebView at R.id.wv_content reports wasOnResumeCalled(), which needs a WebView import.